When one of the bound views is missing from the exam screen's layout, the binding fails with an error that says the view was needed for "method 't'". The screen has no such method. Every click on those views actually goes to `onViewClicked`. A developer who reads that error looks for a handler that does not exist and loses time. The error for each bound view should name the handler that the view really calls. The other screens that bind a back button should also name their real handlers, so these messages can be trusted everywhere.

Today the exam screen's binder looks up five views that take clicks: ll_buttom_02, ll_buttom_01, btv_back, ll_buttom_03 and ll_buttom_04. It attaches a `DebouncingOnClickListener` to each one, and each listener forwards the click to `target.onViewClicked`. The description string passed to `Utils.findRequiredView` still says "method 't'" for all five. That string matters only when a view is missing from the layout, because it then goes into the error text. So the wiring works, but the failure message points at a method that does not exist on this class. For ll_buttom_01 and ll_buttom_02 the string also names the field, and that part is already correct.

I could rename the handler to `t` so the message matches. That is the wrong direction: `onViewClicked` says what the method does, and `TopicAvtivity` is moving the same way, from `t` to `onViewClicked`. So I will keep the handler and fix the five strings to say `onViewClicked`. Field assignments, the stored view references used by unbind, and the debouncing listeners stay as they are. Only the text changes, so runtime behaviour is the same unless a view is missing.

The same fix has to reach the other screens. In `TopicAvtivity`, the `@OnClick` method becomes `onViewClicked`, and its binder must call `target.onViewClicked` and name that method in its lookup string and class comment. If the binder still called `t`, it would no longer compile against the renamed method. `XieyiAvtivity`'s binder message becomes `onBackClick`, and I still need to confirm that this is the name of its actual back handler. A test should inflate each screen with a layout that lacks one bound view, such as ll_buttom_03 or btv_back. It should assert that the thrown message names the real handler and never mentions 't'.